The click listener for items in the market list has parameters named arg0, arg1, arg2 and arg3. These names hide what each value means. The list offset is one example: it subtracts one from the clicked position because of the pull-down header. The parameters should get meaningful names. The behavior should not change.

In MarketActivity, itemSelect.onItemClick takes arg0, arg1, arg2 and arg3. It looks up the ProduceVO with adapter.list.get(arg2 - 1). The comment above that call explains the minus one: position 0 is the pull-down header. With a name like arg2, the reader has to hold in mind that arg2 is the clicked position. I will rename the parameters to parent, view, position and id, which match what AdapterView passes. That makes the lookup read as position - 1, which matches the comment. Changing only the names is the smallest way to make this clearer. Adding a helper for the header offset would be more than this needs.

The renaming changes nothing at runtime, so there are no new edge cases. Clicking the header row still gives position - 1 = -1, and that index is probably not valid for adapter.list. MySettingActivity has the same arg-style listener, and I will rename its parameters the same way. Its comment that mentions arg2 must change with it. No new test is needed. Existing item-click tests should keep passing, because they check that the right goodsId is passed.